The pager adapters use cryptic local and field names that make them harder to read and maintain. In the event-detail adapter, the stored DetailAcara field is called `da`, and the fragment built in getItem is held in a variable called `fm`. `fm` looks like a FragmentManager, which the constructor also takes under that name. The same `fm` habit appears in the other pager adapters, and one adapter stores a Selebrity in a field named `berita`. The names should describe what they hold. Behaviour must stay exactly as it is: the same pages, the same arguments, and the same order.

Right now getItem in this adapter starts with a plain new Fragment and puts it in `fm`. It replaces that with one of six fragments for positions 0 to 5 and returns it, so any other position still gets the empty Fragment. Page 0 gets MainAcaraFragment built from `program`, `viewPager` and the stored DetailAcara, and pages 1 to 5 read `program.getPdc()`. setDetailAcara keeps only the first non-null value and calls notifyDataSetChanged. The trouble is the naming. The constructor's `fm` parameter really is a FragmentManager, so reusing `fm` for a Fragment in getItem invites confusion, and the field name `da` tells a reader nothing.

I rename the field and the setDetailAcara parameter to `detailAcara`, and the getItem local to `fragment`. Renaming is enough here. I could restructure getItem to return straight from each case, but that changes control flow, and this task is about readability only. Keeping the switch and the default empty Fragment keeps the change mechanical. Inside setDetailAcara the parameter now shadows the field, so the null check and the assignment have to go through `this.detailAcara` to keep the "first call wins" rule. Getting that wrong would silently break it.

The same `fm`→`fragment` rename applies to the news, today's-schedule and celebrity-detail adapters. The celebrity pager needs its misnamed `berita` field renamed to `selebrity`, including where it is used in the field initializer, its comment and setSelebrity. The field and method names are probably private to each adapter, but I still need to check that nothing else refers to `da`. There is no new behaviour to test. A test could check that getItem returns the same fragment type for each position, and that a second setDetailAcara call is still ignored.